LogUtils and the application's logger setup call the logging library through unclear single-letter names such as com.a.a.e.a, com.a.a.h and com.a.a.d. Nobody can tell which call logs at info, which logs at error, or what configures the tag. The calls should read as plain, meaningful logging calls so the code can be understood and maintained.

Today LogUtils.getLogger returns a com.a.a.h built by com.a.a.e.a("StarApp").a(2). logInfo goes through com.a.a.e.a and logError through com.a.a.e.b. One hint at meaning is the comment about the tag and "argument 2". I'm pointing these at the readable com.orhanobut.logger API with the same behavior. Logger.init("StarApp").setMethodCount(2) returns Settings, and the two log methods go to Logger.i and Logger.e. I take the 2 to be the method count. That matches the comment, but it is an inference, so I'll check it against the library's Settings.

getLogger's return type changes, so callers have to change with it. MyApplication calls setLogLevel, and it needs LogLevel.FULL for debug builds and LogLevel.NONE for release builds in place of com.a.a.d. Other places that use com.a.a still need a look, and the orhanobut dependency has to be declared. A quick test should pin down that error calls go to Logger.e and info calls go to Logger.i, and that release builds log nothing.